The profile update action on the user profile screen is out of step with the current edit-profile state and the way the view model now exposes it, so it no longer fits together with the rest of the settings and profile code. Saving a profile should keep working as before: show progress and clear any old error while the request runs, send the same name, date of birth and address fields, show the server's error text on failure, and on success move the user on to the next screen. The state should still be saved so it survives process recreation.

Right now the closure reads and writes viewModel.editProfileData as a plain property and uses the fields dataLoading, hasAuthError, errorDescription and isEditing. It sets loading on and the auth error off, joins dobYear, dobMonth and dobDay without padding (so 1990, 4, 7 becomes "1990-4-7"), builds UpdateUserProfileRequestBody, calls userRepository.updateUser and take(). On success it calls setupProfileScreen and clears loading and editing. Otherwise it clears loading and stores response!!.description as the error. Finally it writes the state to savedStateHandle under "edit_profile_screen_data_key" on Dispatchers.IO. The edit-profile state and the view model's access to it have moved on: the state now uses showProgress, showError, errorMessage and goToNextScreen, and the view model is read and written through getEditProfileData and setEditProfileData. Sibling closures in settings are moving to the same getter style.

I am keeping the flow exactly as it is and only rewiring names and access. Adding compatibility aliases for the old names on the view model would also work, but it leaves two vocabularies for one state, so I'm not doing that. The one real change in meaning is on success. "Stop editing" becomes "go to the next screen", so goToNextScreen is set to true and nothing touches an editing flag any more.

There are edge cases to keep in mind. Each field now goes through the getter, so every read of the date parts and the body fields takes the current state. I'm not changing that. The failure branch still force-unwraps the response, so a null response there throws just as it does today. Because the final state with goToNextScreen true is also written to the saved state, I still need to check how the screen consumes and resets that flag, so a restored state does not navigate twice.

A test should fake the repository and check several things. While the request runs, showProgress is true and showError is false. On success the state ends with showProgress false and goToNextScreen true, and setupProfileScreen is called. On failure errorMessage holds the response description and showError is true. The value under "edit_profile_screen_data_key" equals the final state, and the date of birth is sent unpadded.